The patch dispatcher's lookup method is named `getInterface`, which doesn't say what it does: it returns the hot-fix replacement registered for a given class id and method index, or null. Every patchable method, including the four in the ID-card helper, calls it by that name, so readers misread what the hook is for. The lookup should be known as `getPatch` everywhere it is called, with no change to how any method behaves, patched or not.

Each public method of `IDCard` (`Verify`, `getVerify`, `GetBirthByCardID` and `uptoeighteen`) opens with the same hook. It asks `PatchDispatcher` for an entry under class id 2756 and its own method index, 1 through 4. If one exists, it calls `accessFunc` with that same index, the arguments packed in an `Object[]` and `this`, then casts the result to `Boolean` or `String` and returns it. Otherwise it falls through to the normal body. The hook itself works; only the name of the lookup is misleading.

The dispatcher's lookup method is being renamed to `getPatch`, so every call site has to follow. I keep everything else exactly as it is: the class id, each method index, the index passed to `accessFunc`, the argument arrays, the receiver and the casts. A patch registered under (2756, n) must still be found and invoked the same way. I also leave the two-lookup shape alone, so this stays a pure rename and doesn't turn into a wider rework of the hook pattern. The same mechanical edit is needed in every class that carries these hooks, such as `JsScriptUpdateModel`, `PriceRadarRecommendResponse` and `AppFileUtil`. I still need to check that no caller anywhere in the project refers to the old name, or the build breaks.

A test should confirm two things. With nothing registered, `Verify`, `getVerify`, `GetBirthByCardID` and `uptoeighteen` return what they did before. With a replacement registered under 2756 and a given index, that method returns the replacement's result. A full compile of the project catches any call site I missed.